The selector list adapter still calls its collection and animation helpers through the old AppUtils class in app.tv.core.common.util. Other adapters, such as the scrubber and live-playback screens, are moving to the shared settings utility class. This adapter should do the same so that list helpers, safe lookups, empty-payload checks and label slide animations all come from that one place. Behaviour must stay exactly as it is today: item counting, the null-safe item lookup, partial rebinds and the label slide animation.

SelectorAdapter uses the legacy AppUtils for five things. getItemCount returns sizeOf(items). The full bind fetches the item null-safely with getOrNull and skips rebinding when it is null, so the holder keeps its old content and listeners. The payload bind checks isEmpty(payloads) and falls back to the full bind. The expand handling calls cancelAnimation on the chosen label, then runs animateTranslationY with a 0L delay and a 250L duration, sliding to label.getHeight() when expanded and to 0 otherwise. The need is consolidation. The app.settings AppUtils2 class now provides these collection helpers under the names callers already use, such as sizeOf, which it treats as size with a null collection counting as empty. Keeping a second utility class alive just for this adapter makes no sense.

The simplest move is to swap the import and the receiver on each call and keep the method names. That leaves the logic untouched and keeps the change easy to review. I have not confirmed that AppUtils2 also provides getOrNull, isEmpty, cancelAnimation and animateTranslationY with matching signatures and semantics, especially for the null and empty edge cases. It probably does, since the scrubber adapter already uses getOrNull and isEmpty from it, but I need to check the animation helpers and the out-of-range behaviour of getOrNull before I rely on them.

A test should pin down several cases: getItemCount returns 0 for null items; an out-of-range position leaves the holder's content unchanged; an empty payload list triggers a full bind; toggling expansion cancels any running slide first and ends at the label height or at 0.